The order dialog in DriverArrivedFragment sets its window background with a bare integer, new ColorDrawable(0). Its intent, a transparent background so the dim shows through, has to be worked out from the number. This belongs to a wider cleanup replacing magic literals with named Android constants, so readers can tell what is meant.

When DriverArrivedFragment builds the order dialog, it clears the decor view's padding and sets dimAmount to 0.7f. It then calls win.setBackgroundDrawable(new ColorDrawable(0)). The comment above says the background should let the dim show through. A raw 0 does that, because 0 is a fully transparent ARGB value, but nothing in the line says so. The same cleanup is happening in other places: progress style 0 becomes ProgressDialog.STYLE_SPINNER, the action string becomes Intent.ACTION_DIAL, and hard-coded ids in an @OnClick become R.id references.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0x00000000, so behaviour does not change. That keeps the fix to a readability change only. I'm keeping the ColorDrawable rather than switching to a drawable resource or a dialog theme. Those would mean touching other files for no visible gain. Nothing else in the dialog setup needs to change. The check worth making is visual: the dialog should still show the 0.7 dim behind it with no opaque window background.